The forum's 资讯 (news) and 版块 (boards) tabs are empty pages. They should list the forum news and all the boards, the way the themes tab lists threads. Tapping a news item should open its detail page, and tapping a board should open that board's thread list.

ThemeFragment already handles the request. In onSuccess it parses the ApiResult and, on code 200, clears threads, parses the data into ThreadInfo objects and notifies its adapter. Otherwise it shows a toast with the message. The new news and board fragments should reuse that request and result handling, but their payloads are different: news items for the news tab, ForumNode sections with children for the boards tab. Handling the whole response again in each subclass would copy the result-code check and the toast.

So I'll move the list-filling part into a protected showList(String data) that subclasses can override. The ThemeFragment behaviour stays identical. Subclasses get the data string only after a 200 response, so they never see error cases. Each override has to cope with its own parsing, for example the JSONException raised by the news parser. A test should open the forum, check that news and board rows appear, and check that clicking them starts the right activity with the expected fid.